In the counter-offer pager, each page's like depends on the order in which the pager asks for pages, not on the page's position. Swiping back, or having pages rebuilt, can show the wrong like. Every page should always show the like that matches its position.

Right now `getItem` hands out whatever `currentLike` happens to be, then advances it with `LikesManager.getInstance().getNextLike`. A FragmentStatePagerAdapter calls `getItem` lazily. It preloads neighbours, and after going back it calls again for pages that were destroyed. So the running cursor drifts away from the position. Page 0 can end up showing the third like, for example. The fix is to make the mapping a pure function of position. I will keep the like passed to the constructor in a final `firstLike`. In `getItem` I will start from it and call `getNextLike` `position` times.

The walk is O(position) per call. That is fine for a pager of likes and needs no cache that could go stale when likes are deleted. I leave the trailing advance and its log alone. A test should call `getItem` out of order and more than once, for example 2, 0, 2. It should check that each call's "like" argument matches the like at that position. What `getNextLike` does past the end still needs a look.